The test helper that signs an account in goes through `ThirdPartyLogin`. That is not the path the app itself uses for a password sign-in. It also leaves out the account's allowance (1117), which the app's own login fetches afterwards. Because of this, screen tests that depend on membership state have to fetch the allowance themselves, and they run against a session the real app would never have. Signing in from the tests should match what the app does. After a sign-in the allowance should already be loaded, so no test has to repeat that step.

Today `TestApp.signIn` builds a `ThirdPartyLogin` and calls `login` with a long positional argument list: "password", the account, "secret", then a run of empty strings and "0". It waits until the callback sets an outcome and asserts "ok". It never touches `AccountManager`, so the 1117 allowance stays unfetched. `VideoScreens.start` makes up for this by calling `AccountManager.getInstance(main).refresh("")` after `startSignedIn` and waiting on its own flag. That means each helper decides for itself whether the session is complete.

I want `signIn` to go through `AccountLogin.loginWithPassword`, passing a `ParamsInfos` with authtype "password", authname set to the account, authpassword "secret" and sex "0". Its `LoginCallback` reports `onSuccess()` and `onFailed(msg)`. After that I call `AccountManager.refresh("")` and wait until its `ResultCallback.onSuccess` fires. I reuse the same outcome slot with the marker "fetched". Putting the refresh in `signIn` and not in each screen helper means every caller, including the plain `startSignedIn` and mid-test re-sign-ins, ends up with the same state. The refresh override only handles success. If it fails, the await just waits and never finishes, and I accept that for a test helper.

With the allowance now loaded on every sign-in, `VideoScreens.start` shrinks to granting storage and calling `startSignedIn`. Member state may now be present where earlier tests did not expect it. In `SubtitleTest`, the member submit case should assert that the work list opens. The busy case, where `dialogShows("请等待上次任务完成")`, should pin down what tapping 确定 does to the select screen and the entry page. That behaviour probably needs another look in `VideoRemoveSubtitlesSelectActivity`, in the branch that decides on `errorMessages`.